The email verification screen's private helpers for sending and checking the code carry a trailing "2" in their names, as if an older variant still existed somewhere. It makes the activity harder to read and invites confusion. Rename them to plain, descriptive names. Behaviour must stay the same for users and callers.

Right now the activity sends a code on creation with sendVerificationCode2(false). The resend handler calls sendVerificationCode2(true) after showing progress and disabling the resend button. verifyEnteredCode hands the entered code to verifyEmailCode2. Both helpers are private, so every caller is inside this class. They wrap UfRootUser's sendVerificationCode and verifyEmailCode. The "2" suffix tells a reader nothing, and it hints that a first version exists, which it probably doesn't in this file. I'll call them sendCode and verifyCode. Those names are short, and they don't repeat the UfRootUser method names, so the wrapper and the remote call stay easy to tell apart.

The change is a pure rename. I'm not touching the javadoc about the feedback flag, the RetrofitCallback bodies, or the progress and button handling. Because the methods are private, only the three call sites need updating. I'll still search the project for any reflection or string references to the old names, which seems unlikely. The compiler is the main check. Manually, sending on open, resending, and verifying should behave exactly as before.